Every time the slideshow animation needs its blank placeholder, it opens the raw `slide_blank` resource stream and never closes it. On long-running slideshows these open streams pile up. The blank image should still load as before, but its stream should be released once the image is decoded.

Today `getBlankImage` in `AnimationAlphaTimer` passes `openRawResource(R.drawable.slide_blank)` straight into the `BitmapDrawable` constructor and drops the stream. The constructor decodes the bitmap from the stream but, as far as I know, does not close it. So each call leaves one resource stream open until it happens to be finalized. The method is probably called on every slide transition, so the leak grows with use.

I'm keeping the stream in a local and closing it in a finally block after the drawable is built. Since decoding happens inside the constructor, closing afterwards doesn't affect the returned drawable. The close error is swallowed because there is nothing useful to do with it here, and this way the close still runs if construction throws. Caching one blank drawable would be another option, but it changes sharing semantics across views, so I'm not doing that. A test could check that a blank drawable with a non-null bitmap still comes back.